When a user opens the forgot-password web view, from the switch-account dialog or from the credentials screen, the screen is reported under the forgot-username screen name. Analytics therefore mixes up the two flows. The forgot-password page should carry its own forgot-password screen name.

In SwitchAccountDialogFragment, the forgot-password branch builds a webViewBundle. It holds profileStorageManagerCU.forgotPasswordUrl as the content and the "Prelogin_Forgot_Password_Title" text as the title. For bundle_content_screen_name, though, it passes R.string.screen_name_forgot_username. The title and URL are correct, so this looks like a copy from the forgot-username branch where only the screen name was missed. The web view probably uses that name for screen tracking, so forgot-password visits get counted as forgot-username visits.

The fix is to pass R.string.screen_name_forgot_password there. CredentialsFragment has the same mistake in its forgot-password call, so it needs the same swap. I should confirm that a screen_name_forgot_password resource exists and holds the expected value, and I should search for any other place that opens the forgot-password page with this mix-up. A test should check that the screen name put into the bundle on the forgot-password path is the forgot-password one, and that the forgot-username path still sends its own name.